RippleUtils relies on an in-house `graphics.ColorAlpha` helper to set a colour's alpha when it computes the pressed ripple colour. We want that to use the standard AndroidX colour utilities instead, so the class no longer depends on the in-house helper. The doubled-and-capped alpha behaviour must stay exactly the same.

When the ripple colour is computed, the code takes the colour, doubles its alpha, caps it at 255, and calls `ColorAlpha.withAlpha` to build the result. The comment says this turns 100 into 200 and 200 into 255, and that a null list gives 0, fully transparent. The only goal is to drop the dependency on `graphics.ColorAlpha`. `androidx.core.graphics.ColorUtils.setAlphaComponent` does the same job, replacing the alpha byte and keeping RGB, so I swap the import and the call and leave the `Math.min(Color.alpha(color) * 2, 255)` expression alone. One caveat: `setAlphaComponent` throws if alpha is outside 0–255. The cap keeps the value at or below 255, and `Color.alpha` is never negative.

Elsewhere, I need to confirm that androidx.core is on this module's dependencies. I also need to find any other users of `ColorAlpha` before that helper can be removed. A test should pin that alpha 100 becomes 200, that 200 becomes 255, that 0 stays 0, and that the RGB channels are unchanged.